When a cloud font download fails partway, for example because the connection drops or the font file cannot be written, the font list gives the user no clear feedback and may leave a partial font file behind. The screen should instead close the progress dialog, show the "字体下载失败" failure dialog, stay open, and let the user tap download again and succeed. The cloud template download should handle a failed copy the same way.

In CloudFontListActivity the body copy sits in a try with only a finally that closes the response. An IOException from the stream or the FileOutputStream therefore escapes onResponse. The progress dialog is probably never dismissed, no failure is shown, and a partly written file can remain. I am adding a catch that deletes the font file and shows "字体下载失败" on the UI thread. The early returns for a failed mkdir and a non-2xx answer also need to close the response. CloudTemplateActivity gets the same catch and closes. Its two downloads answer on separate threads, so the operate count and the saveTemplate check go under a lock.

The test in CardFontTest needs a reliable write failure without faking the network. Creating a directory at Font/DejaVuSans-Bold.ttf does that, because opening a FileOutputStream on a directory throws. So I move the file declaration above the first click and mkdirs it. The test then waits for a SweetAlertDialog titled "字体下载失败" and asserts the activity is not finishing. The catch's own delete probably removes the empty directory already, but the test deletes it too, so the retry does not depend on that. The second click must still finish the activity, toast "字体下载成功", write the same bytes as the system font, and register it in FontManager. That proves a failure leaves the row usable for a retry.